Dates on pre-post cards, both for user activity items and AI cards, need to be rendered as relative time ("5m ago" style), not through the current formatter call. Feed posts and AI card mappers are moving to relative time too, and pre-posts should match them.

Right now PrePostUiModelMapper builds ActivityPrePostUiModel with date set from socialDateFormatter.format(userActivityItem.date). It builds RenlaFenPrePostUiModel with socialDateFormatter.format(aiCard.createdAt). The other mappers in this area, PostUiModelMapper for publishedAt and the timestamp extra info, and AiCardUiModelMapper for the createdAt text, are switching to socialDateFormatter.formatRelative. If pre-posts keep the old call, they will show dates in a different style from the posts around them, and they may break outright if format is renamed or removed on SocialDateFormatter. That last part still needs a check.

The fix is small. I will swap both date calls to formatRelative and leave the type mapping, the id and the isUsedByPost handling as they are. Converting dates in the UI layer would be the other route, but these mappers are where the other pre-formatted strings come from, so the change belongs here. Tests for this mapper that mock SocialDateFormatter probably stub format and will need to stub formatRelative. They should also assert that both pre-post variants take their date from formatRelative, called with the activity date and with the AI card's createdAt.